The log settings in ServerConfig hard-code the one-day upload interval as the raw number 86400000, both as the field default and as the fallback when reading preferences. Readers can't tell what that number means at a glance, and the two copies could drift apart. The interval should be expressed in a self-describing way, with behaviour unchanged.

ServerConfig sets logIntervalMillis to 86400000 as its field default. In loadPreferences it also passes 86400000 as the default to preferences.getLong for "log_global_interval". That number is one day in milliseconds, but nothing says so. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it in both places makes the meaning obvious and keeps the default identical, so behaviour doesn't change. I prefer it to a new private constant or an arithmetic expression like 24 * 60 * 60 * 1000, because it needs only an import and reads as plain English. The other defaults, log_ttl's 7 and the boolean flags, are already readable, so I leave them alone.

The same cleanup applies to SpUtils. It passes a bare 0 to getSharedPreferences in two places, one with a comment explaining that it is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE in both and drop the comment. Again the value is the same.

A test worth having: with empty preferences, loadPreferences should leave logIntervalMillis at exactly 86400000. A stored value should still override that default.